The composable lambda host behind the settings, pipe, project edit, project manholes and project map screens keeps its toolbar and action icons in locals typed as IconPainter. The icon helpers and cached icon fields it reads from are Compose ImageVector values, so the class does not type-check against them. These icons are the back, delete, save, edit, map, upload and my-location buttons. They need to compile and render as before, with the same content descriptions that accessibility services read aloud. Nothing about which icon appears where, or how it is coloured, should change.

Every icon case in this host works the same way. It fetches a vector icon, reads the Material theme colors inside its own trace section, and draws the icon with a content description. The fetch goes either through a helper such as LazyUtils.arrowBack, LazyUtils.save, ByteArrayHash.delete or ColorConverter.edit, or through a static cache field such as ListUtils.mapIcon, ListUtils.uploadIcon or ColorConverter.myLocationIcon. The local holding the result is declared as IconPainter in each case, and that type is not ImageVector. The helper objects this work touches expose Compose's ImageVector. For example, LazyUtils.backIcon returns an ImageVector straight from AppIcons. So these assignments do not line up with what the helpers return.

The cause is a type declaration, not the logic. The value that comes back is already the right kind of object for an icon composable. Only the declared type of the local is wrong. I will declare each of these locals as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. The sibling lambda class is getting the same treatment: its back icons become ImageVector too, and it draws them through IconComposable.icon with the onPrimary color. Keeping both classes on the real Compose type makes them consistent.

One alternative is to keep IconPainter as a wrapper type and convert at each call site. That would mean a wrapping step in roughly a dozen places and a second icon type that nothing else uses. Another option is to widen the locals to Object and cast at the draw call. That loses the type checking that catches a mismatched icon getter. Using ImageVector directly is the smallest change, and it matches what the helper objects return.

The lazily cached icons need care. For the map, upload and my-location icons, the code reads a static field, checks it for null, builds the vector with a VectorBuilder over a 24 by 24 viewport, and stores the result back in that field. For that code to type-check, the cache fields and the builder's output must also be ImageVector. I still need to check how ListUtils and ColorConverter declare those fields. The existing comment notes that two threads racing can each build an icon, which only costs extra work. That behaviour is a benign duplicate build, and it does not depend on the declared type.

I am also adding an import for kotlin.Unit. The lambda bodies probably return Unit.INSTANCE, and the sibling class imports Unit for the same reason, so that reference should resolve explicitly. Beyond this file, I need to check that every icon getter named here actually returns ImageVector. That covers arrowBack, save, delete, edit, and the three cache fields. I also need to check that the icon-drawing call used after each fetch accepts an ImageVector. None of the trace keys, trace labels, theme reads or content description strings should move. Those descriptions are user-facing.

For tests, the first check is that the class compiles against the real icon getters. After that, a compose UI test on each affected screen should find the back, delete, save, edit, map, upload and my-location buttons by their content descriptions and confirm that each one renders. One test should call the map icon path twice and assert that the same cached instance comes back the second time. That confirms the lazy build-and-cache still works after the type change.